The manage-pins screen no longer builds now that the shared drag-to-reorder adapter and the snackbar event have changed their APIs. It needs to follow the new adapter and event shapes so pinned stocks can still be reordered by dragging. Both the pinned list and the adapter's list must keep the same order, and error messages must still show as indefinite snackbars.

Right now `ManagePinsActivity` builds a `TouchToDragAdapter` with a null initial list and no type argument. It reorders rows through `setList(swap(list, from, to))` and builds `ShowSnackBarEvent` with a `duration` argument. The shared code has moved on: other screens now read items through `getItems()` and post to the event bus with `value`, and the snackbar event takes `length`. So this file has to follow. With a null list, `TouchToDragAdapter` can't infer its type, so I give `BaseTModel` explicitly. The swap becomes an assignment to the adapter's `list` property using a `swap` extension on the list.

Inside the `apply` block, the bare `touchHelper = touchHelper` reads like a self-assignment, so I qualify the left side as `this.touchHelper`. I still need to confirm the right side resolves to the activity's helper and not the adapter's own property. Otherwise dragging would never start.

`updatePinnedList` and the adapter swap have to use the same two adapter positions so the lists stay in step. A test should drag an item and check that both lists show the same new order. It should also check that `showSnackbar` still passes -1 as the length.